The photo grid adapter works, but parts of it read poorly. The class comment talks about a "flag" on TaggedValue that a reader has to puzzle over. The inflated views in onCreateViewHolder are named as if they were holders. The selection count label is built by string concatenation. I want these cleaned up so the adapter is easier to follow, with no change in behaviour.

In onCreateViewHolder, the inflated views are called headerHolder and photoHolder. They are plain Views that are passed into HeaderHolder and PhotoHolder. That naming blurs the line between a view and its holder, and photoHolder is also the name used for the actual holder later in the bind code. I'll rename them header and cell, which says what they are. The class comment describes headers as TaggedValues "whose flag is set". I'll reword it to say simply that a header TaggedValue holds a title. How the adapter tells headers apart stays as it is. The count label is currently set with "" plus the size of PhotoSelectActivity.getSelected. String.valueOf states the intent directly and gives the same text.

This is a readability pass only, in line with similar tidying elsewhere, such as the scan animation listener dropping redundant parentheses and a temporary. The view type checks (0 for header), the layouts inflated, the holder constructors and the per-bind rewrite of the count label all stay unchanged. So the existing behaviour is what a test should hold. View type 0 still produces a HeaderHolder and other types a PhotoHolder. The count label still shows the decimal size of the selection after each photo bind. That includes zero: it must show "0", not an empty string.